The restaurant list fragment calls framework, adapter and event-bus methods through short opaque names like t(), r(), l(), m(), c(), f(), n(), a() and b(). Its overrides and helper calls also no longer match the names the shared paged-list base class and the main view use. The fragment needs to line up with those APIs so it builds and reads clearly again. It also has to decide whether to show the location prompt with the same "Your location" check that its loading logic uses. Otherwise the prompt and the data load can disagree about whether a device location is expected.

Right now this fragment gets its host activity and context through t() and r(). It registers with the event bus through a() and b(). It reads the adapter with l(), m() and f(), and changes it with c() and n(). None of these names say what they do. The sibling fragments, and the paged-list base class with its ButterKnife bindings, swipe layout and FastAdapter setup, are moving to the descriptive names at the same time. So this file has to follow, or it will call methods that no longer exist. In order, the names become getActivity, getContext, register, unregister, getAdapterItemCount, getAdapterItem, getItem, notifyItemChanged and remove.

Some of the names are not framework calls but contracts with our own code. The base class appears to expose the reload as refresh() now, not reloadList(). Its abstract hooks are probably declared as isEmpty2 and onItemClicked, so the overrides here have to be renamed to match or @Override will fail. The main view's location method is setLocationHeader, not setLocationState. I still need to check the base class and the main view to confirm each signature. The other subclasses also need a look, such as the purchases fragment, which is already moving to onCreateView and getArguments. I could keep the old names as thin aliases, but that would leave two names for one thing. Renaming the call sites is cleaner.

There is one change in behaviour. In onStart the prompt check compares the saved location label against the localized txt_location_picker_your_location string. loadData, and the location-resolved path that saves the fix, work with the literal "Your location". In a locale where that string is translated, onStart would never see a match, while loadData would still decide based on the literal. Comparing against "Your location" in onStart too makes the two paths agree on what the stored label means. I'll keep equalsIgnoreCase there because it was already in use. I will leave the user-visible text resources alone, since only the stored label is affected.

The edge cases are the ones the existing logic already handles, and a mechanical rename can easily break them. onStart calls refresh only when the adapter item count is zero, so restarting the fragment does not refetch. In the activity-result handling, the like update loops from position 1 up to, but not including, getAdapterItemCount(). It has to keep calling notifyItemChanged on the matched position and not on something nearby. Dismissing the far-away card removes index 0 only if getItem(0) is still a FarAwayCardItem. The event bus has to stay paired, register in onStart and unregister in onStop. If one of those is renamed wrongly, the subscriptions for the suggest-store, notify-me and dismiss events either leak or stop firing.

Null handling stays as it is. Calls like getActivity().getPackageName() and getActivity().overridePendingTransition behave exactly as t() did, because they are the same calls under their real names. I am not changing their lifecycle assumptions here. The 401 check in toItems still requires the activity to be an ActivityBase before forcing logout.

For tests, I want several cases pinned down. In onStart, an empty adapter triggers refresh and a populated one does not. A saved label of "Your location" with no available location shows the prompt. Dismissing the far-away card removes it and clears the stored flag only when it sits at index 0. A store-detail result with a matching createdBy updates the like count from position 1 onward. A "refresh" extra on the result triggers refresh. A build against the updated base class is itself a useful check that every override still matches.